DynamicWrapper is hard to read and review. Its callback parameters carry meaningless names like z, i, j, th, str and strArr. Several methods hold locals that are assigned and never used, and bare numbers stand where named Android constants exist, such as the log level, view visibility and SDK version checks. Anyone tracing a retry, a permission result or an image-support decision has to decode the names first. I want the class to read clearly, with descriptive names and named constants, while every method keeps exactly its current behaviour.

The class is one wrapper that implements many unrelated callback interfaces. It switches on `kind` or casts `payload` to whatever the method needs. Today the parameters are named by type letter: `onCloseMenu(MenuBuilder, boolean z)`, `onFailure(Call, IOException iOException)`, `dispatchInput(InputBuffer, int i, boolean z)`, `onAudioPositionUpdate(int i, long j, long j2)`. The meaning of each value lives only in the interface it satisfies. I want names that say what each value is: `allMenusAreClosing`, `e`, `length` and `endOfStream`, `bufferSize`, `bufferSizeMs` and `elapsedSinceLastFeedMs`, `positionUs`, `granted`, `neverAskAgain`. In `getImageSupportLevel` I want `mimeType` and `sdkInt`. Renaming parameters cannot change overriding or call sites, so these edits are purely local.

Several locals do nothing. `onSourceUrlChanged` reads `ApiActivity.REQUEST_SOURCE` into an unused `i`, and `onDriveSelected` does the same with `DriveActivity.REQUEST_DRIVE`. `getImageSupportLevel` reads `Build.VERSION.SDK_INT` twice and calls `str2.getClass()` on a field that was just null-checked. `scheduleNextItem` keeps a `noItem` that is always null and a `handler` local used once. `queryThumbnailCursor` copies a constant URI and `DATA_PROJECTION` into locals. `onFailure` builds a `RequestError` into a variable only to pass it on. I drop or inline all of these. The `getClass()` call worked as a null guard, but the earlier `mimeType == null` return already covers it. Reading `SDK_INT` once keeps the value the same.

Next, I replace the magic numbers with named constants that have the same values. That means `Log.DEBUG` for 3, `View.GONE` for 8, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34 and `Build.VERSION_CODES.O` for 26. The comparisons stay `>=`, so AVIF still needs 34 and HEIC/HEIF still needs 26.

Two edits touch more than naming, and I want to check them. First, the tail of the list-merging method does `list.removeAll(custom)` and then `list.addAll((List) holder.payload)`. I plan to write `list.addAll(custom)`. That is only correct if `custom` is the same list as `holder.payload`. I need to confirm this in the lines above that tail before I change it. If they differ, I leave the call alone. Second, `dispatchInput` casts `decoderHolder.array` to `DecoderWrapper[]`. I can drop the cast only if the field is declared with that type. I have to check the declaration, because otherwise the loop will not compile. In `queryProvider` I change the null check to test `this.payload` directly. A cast of null stays null, so the check behaves the same.

The alternative would be a deeper restructuring. I could split the wrapper into one small class per interface, or swap the `kind` switch in the permission callbacks for polymorphism. That would give real clarity, but it touches every place that builds a `DynamicWrapper` and risks changing dispatch. Right now I only want readability with zero behavioural change. Related classes such as `ProfileInstallerCallback` and `MediaBrowserClient` are getting the same kind of parameter renaming, so this file follows that pattern and leaves the structure as it is.

There is little to test, because behaviour should not move. Still, I want existing coverage, or a quick new test, to pin a few things down. `onFailure` should retry only `SocketTimeoutException` while `retryCount` is below `getRetryCount()`, and it should stay silent for cancelled calls. `getImageSupportLevel` should return level 4 for AVIF only at SDK 34 or higher, and for HEIC/HEIF only at 26 or higher, otherwise level 1, with level 0 for a null or non-image type. `removeHistory` should skip the cache write when the entry is missing. The list-merge method should return the same list contents as before, which is the check that makes the `addAll` change safe.